When ZipFileHandler.addFile is given a file that does not exist, it throws, but the handler stays open for adding or deleting. The next operation, such as deleteFile, then does not get committed to the archive. A failed add should still leave the handler usable, so that later deletes actually change the zip.

Today addFile calls openToAddOrDeleteFiles and only then creates the FileInputStream, outside any try. If the file is missing, the FileNotFoundException escapes before any finally runs. The close() that commits and ends the add/delete session is reached only on the success path. So the handler is left open. A later deleteFile probably reuses that open state, and its own close() either fails to commit or commits the wrong thing. The fix is to nest the work in try/finally blocks. Opening the stream and streaming the entry go inside an outer try whose finally always calls close() and assigns return_value. Inside it, ins.close() and completeAddingFile() each sit in their own finally, so each is paired with what it opened.

I considered catching the exception and cleaning up by hand. Nested finally blocks keep the pairing clearer and still let the original exception propagate. One edge case remains: if close() itself throws while an exception is already in flight, it masks the original. That needs a look later, but it is not part of this task.

The test builds an archive and tries to add a missing file, expecting FileNotFoundException. It then deletes "a" and checks the zip: "a" is gone and "b" remains.